AdaptiveMinutesFragment no longer compiles because the helpers it calls have been renamed across the project. It still uses the old names: clearing the adapter, setting styled text on an item, bumping the typewriter generation, the one-letter full-scroll call on the NestedScrollView, and reading a pending scroll and an item's raw text. The fragment should build against the current APIs. Its behaviour must stay the same: reset clears the list, items are restyled, the typewriter and scroll scheduling work as before, and plain-text extraction still returns the item's text.

The fragment still calls names that other classes have since renamed. The adapter reset calls adapter.clear(). Restyling list items of types 2, 3, 7 and the other matched types calls item.setStyledText. typeNext takes a generation from typewriter.advanceCounter(). The bottom scroll calls scrollView.q(NestedScrollView.FOCUS_DOWN), a one-letter name whose purpose is unclear. scrollToNextItem uses hasPending and getPending on scrollScheduler. extractPlainText reads getRawText. The nearby files are moving in the same direction, for example NetworkUtils.isNetworkConnected and AppLogger, so these call sites are probably just stale.

I plan to map each call to its current name and keep the logic as it is. The new names are clearItems, setText, incrementAndGet, fullScroll, isSet with take, and getContent. For the scroll view, fullScroll(FOCUS_DOWN) is the standard NestedScrollView method. I will not add wrappers or aliases that keep the old names alive, since that would only spread the inconsistency. Two of these need checking rather than trusting the name. First, take() probably clears the pending value, while getPending may only have read it. That is harmless here because scrollToNextItem uses the value once, but it still needs confirming. Second, setText has to accept the Spannable from buildSpannable and keep the styling.

A test should pin down a few behaviours. A reset empties the adapter. A restyled item keeps its spans. extractPlainText prefers the content text, strips references and trims, and falls back to the spans when the content is empty. scrollToNextItem does nothing when no scroll is pending, and on repeated typeNext calls only the newest generation scrolls.